The register screen lets a new user skip binding a phone number after the account is created. The skip should close the screen and hand the password back to login, so the user can sign in without typing it again. Nothing in the register tests covers this path. I want tests that pin both parts: registering leaves the button in its skip state, and skipping returns to login with the password.

The existing register test fills in the account fields and clicks next. It waits for the phone field to appear, then binds a phone and checks the saved account. It never looks at what the next button means at that point. The only sign that binding is optional is that after registering, the button's tag is the btIgnore_zh string. I'll assert that tag right after the phone field becomes visible, so the handoff between the two tests is explicit.

For the skip itself I'll write a separate test. It sets the tag by hand, the same way registering leaves it, and puts a password in rePasswordEdit before clicking next. Running the whole registration again would only repeat the async wait and the account setup that the first test already covers, and a failure would be harder to place. The test should check three things: the activity is finishing, the result code is 1, and the result intent carries the typed password under the "password" extra. Login probably reads that code and extra, so both need a look there to confirm they match. The new test also needs the assertTrue import.